The KYC SDK's custom text view and button load their fontFamily typeface through a helper from app.dispatch3, a dependency outside the Android libraries. Font loading should rely only on standard AndroidX support, with the same visible font results.

Today T2PKycSdkMyTextView reads a font resource id from its typed array. When that id is not 0, it sets the typeface by calling FontLoader.loadTypeface(context, fontFamily), then recycles the array. T2PKycSdkMyButton does the same under its own 0 check, with a comment noting that 0 leaves the inherited typeface in place. The goal is to stop depending on the app.dispatch3 helper. ResourcesCompat.getFont(context, fontFamily) from androidx.core takes the same context and resource id and returns a Typeface, so the change is a direct swap of the call and the import in each widget.

I keep the `fontFamily != 0` guard and the recycle after reading. getFont can return null in some cases, for example a downloadable font that is not yet available, so the view would fall back to the default typeface. I should check how FontLoader behaved in that case. Other widgets probably import FontLoader too and need the same swap. After that I should check whether the dependency can be dropped from the build. A test should inflate each widget with and without a fontFamily attribute. It should check that the typeface is set only when the attribute is present.